Several test classes round-trip model objects through a Parcel as arrays. They borrow a helper that lives inside the leave screen tests, so unrelated tests depend on LeaveTest. The helper should live in the shared test host so any test can use it without that coupling.

PushScreensTest checks that Parameter.SingleParameter, Parameter.Parameters and Parameter.ActionLists come back from a Parcel as typed arrays. It does this by calling LeaveTest.parcelled. NotificationCentreTest makes the same call. parcelled is package-private and static inside LeaveTest, and it sits among that class's screen helpers. So the push and notification tests only compile because LeaveTest is in the same package and keeps that method. Moving or reworking the leave tests would break them for no good reason.

AppHost is the test host every screen test already uses, so I'm moving parcelled there as a public static method with the same body. It writes the items with writeTypedArray, rewinds, reads with createTypedArray, and recycles the parcel. In this file each call just switches from LeaveTest.parcelled to AppHost.parcelled. The arguments, indexes and expected values stay as they are, so the assertions still check the same round-trip. LeaveTest loses its Parcel and Parcelable imports and calls AppHost for its own parcel test too.